Our activities tell network results apart in getSuccess by switching on bare integers such as 12008, 12003 and 20010. Nobody can read what a branch handles without finding the presenter call that produced the number. If a code ever changes, every screen silently stops matching. These request types should be identified by shared, named definitions that every screen uses, so they stay consistent and readable.

In this edit-part screen, getSuccess switches on three literals. 12008 prefills the form from a PartDetailsBean. 12003 takes the first UploadBean from the returned list and shows it with Glide. 20010 toasts success and finishes. The comments above each branch exist only to explain what those numbers mean. The same literals recur in other screens: 12003 in the add-part, personal-data, company-data and authentication activities, and 12008 in the parts-details activity. Each of them duplicates the meaning by hand. The base library's C holder in com.peldevo.baselib.base is the natural shared home. I'll reference C.NET_GET_PARTS_DETAILS, C.NET_UPLOAD_FILE and C.SAVEPARTINFO here and import C. I'm not introducing per-activity constants, because that would just relocate the duplication.

The main risk is a mismatch. Each constant must equal the number the presenter actually reports, or the branch quietly never fires and the form stays empty or the screen never closes. The presenters should probably use the same constants too, but that still needs a look. Kotlin's when does not need these to be compile-time constants, but they should be distinct so no branch shadows another. A test should check that each constant equals the code previously matched, and that loading details, uploading and saving still reach their branches.